The hand-written continuation classes for the media browse and auth view models don't work with the Kotlin coroutine runtime. They extend in-project base types and re-enter the suspend functions through static owner-plus-continuation calls. Those calls don't match the Kotlin member functions. The continuations should integrate with standard Kotlin coroutines so that suspended feature-flag loading, section refresh and backoff actually resume.

Right now OwnerContinuation5 extends AbstractJobContext and takes one as its completion. On resume it stores the result, sets the sign bit of label, and calls MediaBrowseViewModel.applyFeatureFlags(viewModel, this) as if it were static. But applyFeatureFlags is a private suspend member of a Kotlin class. From Java it has to be called as an instance method that takes the continuation as its last argument, and being private it can't be reached from this class at all. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl, accept a plain Continuation as the completion, and call viewModel.applyFeatureFlags(this).

For that to compile, applyFeatureFlags has to become non-private. The same pattern applies to SuspendContinuation15 with refreshSections and to ResumableCall with AuthViewModel.backoffDelay(0L, this), so those members need their private modifier dropped as well. The label sign-bit handshake stays the same. Still to check: any other constructor sites that pass AbstractJobContext or Continuation2 instances. A test should suspend applyFeatureFlags mid-load and resume it, then assert that it continues from the saved state rather than restarting.